The shared test base class carries a sign-in helper for the older data layer, and only one test uses it. That pulls older-layer imports into every test's parent. Meanwhile ProfileTest and ChannelsTest each keep an identical private helper for following a started activity. Shared helpers should live where they are shared, and single-use code should live with its one user.

Today AppTest defines signedInToOlderLayer. It builds an HDLoginUser with a login type, account id and nickname, calls Login.loginByAccountId with an empty callback, and waits until HDData.getLoginUser() is non-null. The only caller is OlderScreensTest.channelMessageShowsTheRoom. ProfileTest and ChannelsTest, for their part, each hold a private follow that waits for the next started activity, asserts its class name and builds it with Robolectric. I am moving follow up into AppTest as a public static method, which needs assertEquals imported there. I am also inlining the sign-in steps into the OlderScreensTest case, which lets AppTest drop its HDData, Login, HDDataTypeEnum and HDLoginUser imports.

In OlderScreensTest I need imports for Login and HDLoginUser. HDData and HDDataTypeEnum are already imported. The inlined steps must keep the same behaviour: weixin login, "wx1", "Ed", and the wait on getLoginUser(). ProfileTest and ChannelsTest drop their private copies and pick up the inherited one. Their now-unused imports, such as Robolectric or assertEquals, probably need a check. The existing tests passing unchanged is the pin.